The life schedule test taps the weekday breakfast row without first checking that the row is actually laid out and labelled as breakfast. If the layout breaks, with the row collapsed or mislabelled, the test still passes. Make it confirm the user can really see and tap that row.

Right now the test in LifeScheduleTest gets the LifeScheduleActivity and calls performClick on ll_wd_breakfast directly. performClick works on a view whatever its size or contents, so the test only shows the click handler is wired to the time picker. It says nothing about whether a user could find the row. A zero-height row, or one whose label is wrong, would slip through.

Before the click I'll assert two things: the view's height is above zero, and the texts found inside it include the string resource for breakfast. I use getString(R.string.breakfast) rather than a hard-coded literal so the check holds under any locale the test runs in. The failure message is Screens.describe(schedule), so a break shows what is actually on screen. Screens.texts probably walks child TextViews, which is worth a quick check. After that assertion the click, the picker values 8 and 15, and the rest of the flow stay as they are.